The test for the full comment page of a 发现 article, `allCommentsPageAndANewCommentComesFirst`, opens the article by building `HabitKnowledgeActivity` directly. The test itself writes out the intent extras (type, format, faxian_id) that it believes the 发现 tab's rows produce. If the real row click changes, for example the extras or the id it passes, the test keeps passing and the real path goes untested. The test should reach the article the way a user does: log in, open the 发现 tab and tap the row titled "如何培养孩子的阅读习惯". That way the navigation from the list is exercised too.

Today the test logs in as 13800000002 and then skips the UI. It calls `Robolectric.buildActivity(HabitKnowledgeActivity.class, ...)` with an intent assembled by hand, citing `FaxianRecyclerViewAdapter.openArticle` in a comment. That copies production knowledge into the test, so the test can go green while the real row click is broken. The rest of the test already drives real navigation: it clicks `tv_all_pinglun` and picks up `AllPingLunActivity` with `next`. The entry point should work the same way, so that `next(HabitKnowledgeActivity.class)` receives whatever the row click actually started.

I'll add a private `openRow(main, title)` helper. It clicks the 发现 tab through `MainFragmentTest.tab` and finds `FaxianFragment` through `MainFragmentTest.fragment`, then takes `rcy_faxian` and casts its adapter to `FaxianRecyclerViewAdapter`. Next it waits until `getData()` is non-empty, because the articles load from the stub server. To find the row, it starts at `getHeaderLayoutCount()` and walks forward until `getFIND_TITLE()` matches. Data indices are offset by the header count, so the adapter position has to be data index plus headers. It then scrolls to that position and idles the main looper so the view holder is bound, clicks `itemView`, and idles again so the start-activity call is recorded.

There are edge cases. If no row has the title, the loop runs past the data and throws an index exception rather than a clear message. That is acceptable here because the title is fixed stub data, but it is worth keeping in mind. `findViewHolderForAdapterPosition` can return null if the scroll does not lay the row out. The idle after `scrollToPosition` is meant to prevent that. Walking by title instead of assuming faxian_id "1" sits at a particular index keeps the test independent of list order.

`HabitKnowledgeActivityActionsTest` needs the same treatment. It currently builds the article with faxian_id "2" and should open "秋季作息调整建议" instead. It gets its own package-level `openRow`, which reaches the fragment through `HabitKnowListActivityTest.discover`. The imports in this file change as well: `Intent` and `Robolectric` go, and `FaxianRecyclerViewAdapter` comes in. The existing assertions should still hold: the article's comment count of "12", the new comment listed first, and the store's FIND_COMMENT becoming "13". The only new thing pinned down is that tapping the titled row opens an article loaded with the right data.